The BuyScreenComponent DAO interface declares its read methods with the unreadable single-letter types m and i, imported from s.f. The generated implementations are moving to named Room and RxJava types. The interface should declare its reads as RxJava Maybe and Flowable, so it agrees with its implementation and readers can see what each query returns.

Right now BuyScreenComponentDao returns m<...> from findAll, findById and findAllForIds, and i<...> from findAllFlowable, using imports from s.f. The generated DAO implementations in this package are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and they now import io.reactivex.Maybe and io.reactivex.Flowable. Once BuyScreenComponentBuyScreenComponentDao_Impl returns those types, the interface has to declare the same ones or the class stops compiling. The method usage already suggests the mapping: the one-shot reads are Maybe and the observing read is Flowable. BuyScreenImage's DAO is getting the same treatment.

I keep the mapping exact: m becomes Maybe and i becomes Flowable, and the signatures and parameters stay the same. insert and delete are untouched. Callers that subscribe to these methods should probably still compile, but I need to check for any place that names s.f.m or s.f.i directly. A test should insert a component and read it back through findById and findAllForIds. It should also confirm that findAllFlowable emits again after an insert or delete.